Several methods in the home feed's presenter contract are named for something other than what they load. Some even suggest paging that never happens. Anyone wiring up the hub tab has to read each implementation to learn which block a call fills. The names should say what each call actually loads.

The view model that implements `MainNewsContract.Presenter` keeps warning, in comments, that its method names do not match the data they load. Each name points at a different block:
- `loadInformation` fills `searchBuildingLiveData` with building listings.
- `loadBuildings` fetches question-and-answer rows.
- `getLayoutId` loads the first page of tasks.
- `loadNewsConfig` loads the city's new builds.
- `loadBuildingsPage` loads the main news list.
- `loadMoreBuildings` loads the news settings.
- `loadMoreInformation` loads the hub's own news list.

The contract's Javadoc also claims the loadMore methods page through the same list, which they do not. The parameter names `page` and `moduleName` are misleading as well, since both methods take a tab type.

I'd rather rename the methods than add more warning comments. Renaming means the implementation comments stop apologising and the presenter's class comment stops warning that loads fill other blocks. Reusing a name is the awkward part: `loadNewsConfig` becomes the real name for the settings load. The presenter's own `loadNewsConfig`, which fans out every city-dependent load, then needs its own name, `loadCityBlocks`, so the two do not clash. The fragment's tab callback and its city-change handler also call the presenter and have to follow the renames.

This is behaviour-neutral. A check should confirm that each renamed call still publishes to the same live data field as before.